The deposit screen no longer builds. The theme, formatting and payment-method widget code it depends on has moved to new packages. The shared payment-methods view model now exposes its Google Pay callbacks and state flows under different names. The payment-method container widget and the blocked-flow dialog also take differently named arguments. The onboarding screen and the deposit activity are being moved to the same APIs, and the deposit screen needs to follow. It should keep its current look and behaviour: Google Pay readiness and results flow into the view model, the pay button waits for a selected method, and a blocked flow offers chat support.

Right now DepositScreen imports formatBalance and openCrispChat from `format`, PaymentMethodContainerWidget from `paymentmethod`, and a set of dimensions and colours from `theme`. It wires the GooglePayLauncher to `pmVm::updateGpayReady` and `pmVm::updateGpayResult`. It reads `selectedMethodFlow`, `googlePayLauncherFlow` and `googlePayResultFlow` as properties on the view model. It passes the launcher to the widget as `launcher` and calls showFlowBlocked with `positiveCallback`. None of those names line up with the relocated packages or the current PaymentMethodsViewModel API, so the file fails to compile.

For the imports I point at `app.format`, `app.paymentmethod.ui` and `ui.theme`. Three theme values have new names: spacingLarge, textSizeBody and h1TextSize. I could rename every use in the body, but that spreads edits across layout code that isn't changing. Instead I import them with `as` aliases so that sectionSpacing, textSize and titleTextSize still resolve. The onboarding screen already uses the same aliasing approach for its theme values, so the two files stay consistent.

For the view model, the launcher callbacks become `pmVm::setLoading` and `pmVm::setGooglePayResult`, matching what the onboarding screen now passes. The flows are read through `getSelectedMethodState()`, `getGooglePayLauncherFlow()` and `getGooglePayResultFlow()`. One thing still needs a look. The first launcher callback reports readiness, but the target is named setLoading. If that method treats its boolean as "loading" rather than "ready", the meaning could be inverted. I want to check its body before trusting the mapping. I also rename the widget argument to `gPayLauncher` and the dialog argument to `callback`. The collected selected-method state still starts at null, so the pay button stays disabled for PayOption until a method is chosen.

PelvoVoActivity has to call DepositScreen with the parameter names `vm`, `pmVm` and `mandate`, and the onboarding activity and screen move the same way. A build check catches most of the breakage. Beyond that, a test should pin down four things: Google Pay readiness and results reach the view model, the action card's button stays disabled until a method is emitted, the blocked-flow dialog still opens chat, and spacing and text sizes render as before.